In the setup wizard's relay step, typing an address and tapping add, or pressing Done on the keyboard, does not reliably put the relay in the step's list. A valid relay address should join the list once and empty the field. An invalid one should stay in the field for correction.

The add button is built as an ExtensionRef into WizardExtensions.addWizardRelay, and the field's Done is an AddRelayAction with tag 23. The two paths probably do not share one behaviour. CommandRunner's case 12, which handles an OnboardingViewModel, calls SchedulerHolder.initialize, which is clearly not a relay add. I want a single add routine in RelayHelpers, next to submitRelayChoice. It normalizes the input with RelayUrls.normalize(…, "wss://", "ws://"), the same check the relay-choice step uses. If that returns null, it leaves the field alone. Otherwise it appends the relay to relayListState only if it is not already there, and it clears relayInputState either way.

Both the button (CommandRunner 12) and Done call this routine. Done also clears focus, so the keyboard goes away. The advance button moves to CommandRunner 13 as well; that case already exists and needs a look to confirm it advances. Tests should cover four things: a valid address is added and the field cleared; a duplicate is not added twice but the field is still cleared; an invalid input leaves both the list and the field unchanged; and ws:// is accepted only where normalize allows it.